The market order processor no longer fits the rest of the order flow. The session source, the store lookups and save/delete calls, and the reply field that carries the server's reference have all changed around it, and the pending and close processors already use the new ones. There is also a failure case. When the service rejects an order with an error code that is missing or not a number, the reply handler throws. The history row is then never saved and event 96 is never posted, so the screen waits forever. Such rejections should mark the row as failed and still notify.

Today the processor saves a history row under a freshly generated reference. It then waits on `s.app.sessionSingle` and calls `addDeal` on either the main or the backup service. In both the status-update consumer and the final reply it finds the row again with `findByReference(reference)`. On success it deletes any older row that already holds `r.getRef()` through `ProductRepository.ProductStore.deleteByTransactionId`, copies that ref onto the row, and sets status 0 with message 704. On failure a code of "917" keeps status 0 with message 917. Any other code goes through `Integer.parseInt(statusCode)` into the status, with message 712. The row is then saved through `ProductStore.save` and event 96 is posted.

There are two reasons to touch this file. The first is alignment. The pending-order and close processors are moving to `loginSource`, `findByTransactionId`, `ProductRepository.deleteTransaction` and `saveTransaction`, so this one has to follow or it stops compiling against the shared code. For a market deal the server's reference now comes from `getOrderNo()`. The close path reads `getLiqRef()` instead, so I must not copy that here. The second reason is a real defect. `Integer.parseInt` throws on null, and null reaches the else branch because the "917" check starts with `statusCode != null`. It also throws on any non-numeric text. The exception escapes the subscribe callback before the save and the post, so the row keeps whatever it had and no one hears about the outcome.

I could wrap the parse in a try/catch, or add a null check before it. Neither covers both cases cleanly at this one spot. The shared `ParseUtils.toInt(statusCode, 700)` does, and the sibling processors import it as well, so failures behave the same everywhere. I pick 700 as the fallback so an unparseable rejection still shows as a failure status and not as 0, which would read as success. The 917 branch stays as it is, and so does the rule that the row is saved after either outcome, before event 96.

Some cases need checking. If the row can't be found, `p` is null. The save call then gets null, just as it did before, and I still need to confirm that `saveTransaction` tolerates that the way the old save presumably did. The status-update consumer must use the same lookup as the final reply, or live updates will miss the row. The comment above the else branch has to stop claiming that the code must be numeric.

A test should cover these cases:
- A rejection with a null code and one with text like "abc": each should end with status 700, message 712, the row saved and event 96 posted.
- A numeric code such as "5": status 5, message 712.
- A "917" code: status 0, message 917, and the transition marked not executed.
- A success: the row takes the order number as its ref, any older row holding that ref is deleted, and the row ends with status 0 and message 704.